The editor's main view is being reorganised. The single canvas-drawn view that holds the start screen, the editor, the library, the pickers and export is becoming a class named for its timeline role, in package app.editor. This GIF/image loading task still refers to the old editor view class by name: in its field, its constructor parameter and its static helper calls. It has to follow the rename so the project compiles and GIF previews and cached GIF downloads keep working. Nothing about loading, scaling or caching should change.

ImageLoadTask is a Runnable with two modes. Mode 0 lowers the thread priority and opens an HttpURLConnection. It decodes the stream and scales it through the view's static scaleBitmap with 360. The default mode builds a cache file named "gif_" plus toFileSlug of sourceId and title. It reuses that file only if it is larger than 512 bytes and otherwise downloads again. Every reference to the owning view goes through the EditorView type: the final field, the constructor, the local aliases in both branches, and the static lowerThreadPriority, scaleBitmap and toFileSlug calls. Once the view class is TimelineView, none of these resolve.

I keep the fix to the type references only. I could introduce an interface so that tasks don't depend on the concrete view. The sibling tasks, though (LoadAndCacheTask, ThumbnailLoadTask, FrameThumbnailTask), are being switched to TimelineView directly, and this one should match them. I leave the field name view, the constructor parameter name editorView and the local imageView as they are, so the edit stays mechanical and easy to review. The constructor shape is unchanged (view, metadata, mode), which keeps callers probably limited to changing the type they pass. I still need to check that TimelineView keeps public static lowerThreadPriority, scaleBitmap and toFileSlug with the same signatures. I also need to check that the instance methods used later in run, for posting results, still exist with matching signatures. Any remaining construction sites that pass an EditorView need updating too.

A test should pin down that the cache file name for a given sourceId and title is unchanged. Otherwise existing cached GIFs would be orphaned and downloaded again. It should also check that a cached file of 512 bytes or less still triggers a fresh download. Scaled bitmaps should still be bounded by 360.